Screen-size and dp/px helpers are being consolidated into a single utility class, DensityUtil, in the app.util package. The registration bind screen still refers to the old DensityUtils helper. It needs to use the consolidated class so the build keeps working and its keyboard detection behaves the same as before.

NewBindFragment imports app.util.DensityUtils and calls getScreenHeight(mActivity) inside a global layout listener. The listener compares the screen height with the visible window frame. If the difference is more than a third of the screen and mRegisterPhone has focus, it treats the keyboard as shown. The new DensityUtil class offers getScreenHeight(Context), which returns the display metrics' heightPixels. So the call only needs the class name swapped, and the one-third threshold logic stays as it is. I'm keeping getScreenHeight rather than moving to getScreenRealHeight, as LoginFragment does, because the real height includes system bars and would shift the threshold.

The other fragments and RoundNumber get the same rename, and they are changing alongside this one. I still need to check whether anything else imports DensityUtils and whether the old class should be deleted. A test should confirm that keyboard detection here still triggers at the same visible-frame heights as before.